The response mappers still cast every nested `readObject` result to its target type, e.g. `(Signup)` and `(User)`. Now that the reader returns the mapped type directly, these casts are redundant noise that compilers and linters flag. They should go across all generated operations, with no change in behaviour.

In `SignUpMutation`, the `Data` mapper reads FIELDS[0] through `SignupReader` and casts the result to `Signup`. The `Signup` mapper reads FIELDS[2] through `SignUpUserReader` and casts it to `User` before passing it as the third constructor argument. The sibling mappers use typed `ResponseReader.ObjectReader<T>` lambdas with `readObject`, so `readObject` is probably generic in its return type now. That would make the casts redundant. I only drop the casts and keep the field indices and constructor argument order as they are: 0 is __typename, 1 is token, 2 is user.

Rather than edit this file alone, I apply the same cleanup to SignIn, SigninWithGoogle, ObjectsQuery and UnlockObject so the mappers stay consistent. I still need to confirm that `SignupReader` and `SignUpUserReader` implement `ObjectReader<Signup>` and `ObjectReader<User>`. If they don't, inference fails and the build tells me. A test should map a sample signup response and check that token and user come through, including a null user.